After a RangeAxis subclass is serialized and deserialized, its arrow shapes are gone. The up, down, left and right arrow fields are transient, and nothing rebuilds them on read, so they come back null. Any later drawing that uses them will fail or draw nothing. A deserialized axis should have the same arrow shapes as a newly constructed one.

The arrow fields upArrow, downArrow, leftArrow and rightArrow are declared transient. The Javadoc on downArrow says the constructor is the only code that builds them. RangeAxis is Serializable, so default serialization skips these fields and leaves them null after deserialization. The fix is a private readObject that first calls defaultReadObject and then builds the four arrows again. Each is a PolygonShape with points at the origin and plus or minus 2, oriented up, down, left and right. I keep the shapes as fixed values in code rather than trying to serialize them, because they are constants and the field type TextBox is probably not serializable.

The coordinates need to match the ones the constructor uses. I still need to check the constructor; ideally both would share one helper so they cannot drift apart. The field comment should be updated to say that both the constructor and readObject build the arrows. I also need imports for ObjectInputStream and IOException. A test should serialize an axis instance, deserialize it, and assert that all four arrow fields are non-null and equal to a freshly constructed instance's arrows, if equality is defined for those shapes.